When the help screen is created more than once, for example after the activity is recreated, an earlier instance's pending token refresh can attach its adapter to the later instance's pager. Each help screen should only ever fill its own pager, so the help pages show correctly after recreation.

BilleteraAyudaTabFragment holds tabLayout and viewPager in static fields, and the fields' comment says these point at the views of the most recently created instance. The adapter is attached on attach or after the token refresh, whichever first finds a pager without one. If a fragment is recreated while an older instance's refresh is still pending, that old callback sees the newest instance's pager, which has no adapter yet. It then adapts it with its own, probably detached, fragment manager. The cause is that the view state is shared across instances.

I am making both fields instance fields. I am also dropping the on-attach path, since the instance's view does not exist yet at that point. The refresh callback then attaches the adapter only to this instance's pager. Any outside code that reads these fields statically still needs a look. A test should recreate the activity while a refresh is pending and check that the new instance's help pages load.